The product-card adapter names its view holder SQLiteViewHolder, but the cards are filled from Firebase product data, and nothing about the holder has to do with SQLite. The name misleads anyone reading or changing the adapter. It fits a wider cleanup of misleading or misspelled names across the admin and main screens. The holder should get a name that says what it holds, a product card. Behaviour, layout and binding must stay exactly as they are.

Today Firebase_DataAdapter_MainItem extends RecyclerView.Adapter parameterised on its inner class SQLiteViewHolder. onCreateViewHolder inflates R.layout.main_items and wraps it in that holder. onBindViewHolder fills the holder's views from a DataProvider_Add_items: the position label, card, product id, name, image file name, screen type and image. The holder name probably carries over from some SQLite-based code. It says nothing true about this class, and it makes readers look for a local database that isn't there.

I'm renaming the inner class to ProductViewHolder, because it holds one product card. I'll use it everywhere the old name appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and its constructor. A more generic name like ViewHolder would clash in reading with RecyclerView.ViewHolder, so a domain name is clearer. I'm leaving the adapter's own name alone, since activities refer to it and renaming it would widen the change. The same pass also fixes other misleading names elsewhere: PopulateHeaderview, mAuthListeer, OpenGallary, offerPerentage and similar.

The holder isn't private, but it's package-visible. I still need to search the project for any other reference to SQLiteViewHolder, since a missed one would stop the build. Nothing at runtime changes: the view lookups, inflation with a null parent and the binding logic stay the same. So the check is that the project compiles and the main-item grid still shows and responds to taps as before. No new test is needed beyond the existing behaviour.